Some entity models, such as the boss and nether models, declare a 50 by 50 texture size, but their cubes' UV offsets and sizes reach beyond it. As a result they sample outside their textures and render with garbled skins. Those texture sizes need fixing. The client test should also catch any model layer whose cubes read outside their texture, so this kind of mistake cannot slip back in.

Today the client test only counts the renderers and checks one texture location. It never looks at the model layers themselves. Modelbosss79 and Modelnether declare a 50 by 50 texture, yet their cubes are laid out against a larger sheet. Modelnether, for instance, puts a cube at UV 76, 30, which is already past 50. So the baked UVs go beyond 1 and the models wrap or smear their skins. I'm raising both declarations to 128 by 128 to match the UV layout. Other model files probably carry the same mistake and still need a look.

I'd rather not hand-check each model. Instead I'll walk every entry of LAYER_DEFINITIONS, bake it with m_171564_, and recurse through the part's cubes (f_104212_) and children (f_104213_). For each cube, maxU and maxV must be at most 1. Reaching exactly 1 is legal. The assertion message names the ModelLayerLocation, so a failure points straight at the bad layer. The recursion matters because most cubes sit in nested children, not in the root.